On the profile page, two entries go to the wrong place. "Mokebs" uses the mokeb-selection route as a bare string, so it can fail to open the screen properly. "Support" goes to a plain "support" destination instead of the in-app AI chat, which is where users should get help. Both entries should open their screens the same way the rest of the app does, with mokeb selection in its normal mode rather than the post-verification one.

Right now ProfileRoute handles navigation itself through the NavController it receives. onGoMokebs navigates to AppRoute.MokebSelection.route. That route probably carries an argument pattern, since the nav graph reads a fromVerify flag and passes it to MokebSelectionRoute as showSkip. Navigating to the raw pattern means the argument never gets a real value. The right call is the route builder, AppRoute.MokebSelection.createRoute(), with no arguments, which should give the non-verify variant. I still need to confirm its default leaves fromVerify false, so the skip button doesn't appear when the user comes from the profile. onGoSupport uses a hard-coded "support" string; it should point at AppRoute.ChatAi.route so support lands on the AI chat. I'm leaving "edit_profile" and "zekr_counter" as strings because changing them isn't part of this task.

I'm also renaming the parameter from navController to controller. I need to check how the main graph calls ProfileRoute. A named argument navController = ... would break after the rename, so those call sites need a look. Orders, addresses, the back button and the logout flow only pick up the new name; logout still clears the back stack with popUpTo(0) inclusive. A navigation test should check that the Mokebs entry resolves to the selection screen with fromVerify false, and that Support opens the ChatAi destination.